The video page's info tab sets up a horizontal cast strip, but it stays empty because the cast is never requested. Viewers should see the actors and their roles for the video they open, and the play test should check that the cast appears next to the episode list.

Today VideoFragment gives abs_recycler a horizontal LinearLayoutManager and attaches actorAdapter, but nothing asks the view model for actors, so the adapter probably never gets any rows. The fix is to call mViewModel.actorList right after the adapter is set. It requests the first page, offset 0 and size 20, with moduleName and an empty string, keyed on groupId when the video has one and on id otherwise. That way every episode in a group shares one cast list. The call goes inside video?.let so a missing video sends no request. I still need to check that the actor list LiveData is observed and fed into actorAdapter, and what the empty-string argument stands for.

In the test, the D2 case infoTabListsEpisodesAndTakesRatingAndFavourite opens the movie's VideoFragment. Before it touches the score button, it waits until some row in abs_recycler contains both "Lee Ming" and "Captain". That checks that the actor's name and role both render, not just that the list has some rows. The test's doc comment should also say it now covers the cast.